Several conversions in TypeConverters fail on inputs they should handle. A Boolean passed to convertToBoolean, a ZoneId passed to convertToZoneId and a ZoneOffset passed to convertToZoneOffset are all reported as not supported, even though the value already has the target type. Strings with spaces, such as "http://host/a b", and URLs such as "file:/tmp/a b.txt" become scheme-less, fully encoded relative URIs, so converting them to a URI or File gives the wrong result. These conversions should pass through values of the target type unchanged and keep the scheme and path of such strings.

Right now convertToBoolean only branches on String, Number and Character, and its javadoc openly says a Boolean falls through to notSupported. convertToZoneId and convertToZoneOffset only accept String and have the same kind of note. The URI fallback is worse. When java.net.URI rejects a string, convertMalformedStringToURI runs the whole value through URLEncoder.encode with UTF-8 and parses the result. URLEncoder is a form encoder. It escapes ':' and '/', and it turns spaces into '+'. So "a b" becomes "a+b", and "x:/y z" becomes "x%3A%2Fy+z", which has no scheme or path left. Both convertStringToURI and convertURLToURI use this fallback, so a URL with a space in its path ends up as a relative URI. That probably explains the broken conversion of such a URL to a File.

The identity cases are simple. I add an instanceof check for the target type before the existing branches and return the value cast, so every other input keeps its current path. I also update the javadocs to describe the new behaviour.

For the URI fallback I considered hand-escaping just the space character. That would miss other illegal characters, and I would end up maintaining my own escaping table. The three-argument URI constructor (scheme, scheme-specific part, fragment) already quotes only the characters that are not legal in a URI and leaves ':' and '/' alone. I pass null for the scheme and null for the fragment and call toString on the result. For "http://host/a b" that gives "http://host/a%20b", which the existing re-parse accepts as an absolute http URI. The checked exception changes from UnsupportedEncodingException to URISyntaxException. I keep the same TypeConversionException message, and a later parse failure is still wrapped as the existing comment describes. URLEncoder and UnsupportedEncodingException are then unused imports, so I drop them. The javadocs of convertStringToURI and convertURLToURI currently warn about the scheme-less result, so they need rewording too.

There are some edge cases to think about. Because the whole value is passed as the scheme-specific part, a '#' in the input is probably quoted rather than treated as a fragment separator. That is still better than the current behaviour, but worth keeping in mind. Strings that URI accepts directly never reach this fallback, so their results stay as they are. The result can still be something the second parse rejects, and that path keeps throwing the wrapped exception.

Tests should pin down three things. First, TypeConverters.convertToBoolean(Boolean.TRUE) returns true. Second, converting "http://host/a b" to URI equals new URI("http", "host", "/a b", null), so the scheme, host and path survive. Third, converting new URL("file:/tmp/a b.txt") to File gives new File("/tmp/a b.txt"), which exercises the URL fallback end to end. A ZoneId or ZoneOffset pass-through check would be cheap to add as well.